On the lock overlay, the "apps" page (the list of apps you're still allowed to open during a lock) shows whatever list it had the first time it was opened. If a later lock has a different set of allowed apps, opening the page again still shows the old ones. Every time the page is opened, it should list the allowed apps of the lock that is running now.

In LockViewAppsClickListener.onClick, everything but the changePage call happens behind the `!window.initViewApps` guard. The first click inflates the ViewStub, wires up the listeners and fills the adapter from runningWhiteAppList. After that it only calls changePage. The existing comment admits that later changes to runningWhiteAppList are not shown. The float window object outlives a single lock, so the next lock, with its own white-app list, opens a page holding the previous lock's data. I'll keep the one-time inflation and listener setup, and add an else branch that refills `window.adapter` through setNewInstance. It builds AppInfo entries from runningWhiteAppList the same way the first open does, with the package, main activity, icon, name and the true flag. Re-inflating or rebuilding the adapter would be wasteful and would risk adding duplicate listeners. I also need to update the comment.

The test in CheckServiceTest should run a short lock and open the apps page once so the views get initialised. It then waits for that lock to end, inserts a WhiteApp "com.example.allowed" into the DAO, and starts a second lock. When the page is opened again, the RecyclerView's AppInfoAdapter data should map to exactly ["com.example.allowed"]. That pins the refill to the second open, not just the first.